When I open a module's edit screen more than once and the authority data is reloaded, the white and black member lists keep the earlier entries and gain new ones, so people show up twice. Each reload should show only the module's current members.

On load, EditModuleActivity creates whiteMemberList or blackMemberlist only when the field is null. It then appends members from baseProjectModuleInfo.authorityInfos, provided that and selectedProjectInfo are non-null. If the block runs again while the lists still exist, the old entries stay and the new ones are appended behind them. That is why the lists show duplicates or stale members. The fix is to clear each list right after the null check, before filling it. I could instead always assign a fresh ArrayList, but other code, such as an adapter, probably holds references to these same list objects. Clearing in place keeps those references valid, though I still need to check that.

There is an edge case: when authorityInfos or selectedProjectInfo is null, the lists now end up empty instead of keeping old data. That seems correct for a reload. A test should load the data twice and confirm that each list holds exactly the current authority members, with no repeats.